When the pretest intro screen starts its sound, a fresh MediaPlayer is built and then usually replaced by the clip's own player. The replaced one is never released, so each visit leaks a native player. Unused players should be freed.

In player() I assign mPlayer = new MediaPlayer() up front. Inside the try, the branches I can see reassign mPlayer through MediaPlayer.create, for example the else branch with R.raw.student. The first player is then dropped without release(), and its native resources linger until finalization. I could remove the up-front construction, but the catch and later code may rely on mPlayer being non-null, so I keep it. Instead I hold the original in a local, first, and release it only when mPlayer no longer points to it before start(). A branch that keeps the original keeps playing on it.

The same leak pattern exists where other pretest screens build a new player for each playback. Those sites need to release the old one first. A test should check that after player() takes a create() branch, the original instance has been released and the new one has started.